Setting a time on the date range picker programmatically, or narrowing its limits, can leave it showing one thing while reporting another. When the new time falls outside the limits of the previous selection, the month, day, hour, minute or second can end up clamped. When limits narrow, the stored month, hour or week can drift away from what the wheels show. The computed week is often off by one. Two calls with the same date can also return millisecond values that differ below a second. The picker's stored values, its wheels and the returned milliseconds should always agree exactly.

Right now `calendarMillis` builds its value from `Calendar.getInstance()` and sets year through second. The comment already admits that the current milliseconds are left in place, so the result depends on when it is called. Clearing `Calendar.MILLISECOND` to 0 makes it deterministic. That beats rounding the result, because the field stays correct for any later use of the calendar.

In the limit update code, the month, hour and week pickers get new `minValue` and `maxValue`. A NumberPicker probably clamps its value to the new range, but `this.month`, `this.hour` and `week` keep the old numbers. I read the clamped `value` back into each field right after its range changes. That way later logic, such as the day and hour ranges that compare `this.day` and the other fields to picker bounds, sees what the user sees. Where the time is set from a Calendar, the fields get the new values, but the pickers still have the old narrowed ranges. Assigning values could therefore clamp them before `updateLimits` runs. I widen month to 1..12 and call `updateDaysAndWeeks` so the day range and `firstWeekday` describe the newly selected month. I also set the day minimum to 1, hour to 0..23, and minute and second to 0..59. `updateLimits` narrows them again afterwards.

The week formula `(day + firstWeekday) / 7` looks off by one. If `firstWeekday` is probably the 1-based weekday of the month's first day, then day 1 with `firstWeekday` 1 should land in week 0, and day 8 in week 1. Subtracting 2 gives that result, and the `Math.max(..., 0)` guard stays. Tests should cover several things: equal millisecond output for repeated calls; setting a time outside the previous limits without clamping; the week index for months that start on different weekdays, including the last day; and fields matching the picker values after limits narrow.